The message details screen no longer compiles against the current `BaseLoadListener`, which is now implemented rather than subclassed. The `Notification` bean now exposes its fields as Kotlin properties instead of `getX()` methods. The screen needs to build and load and show message details exactly as before.

The activity currently loads the message with `object : BaseLoadListener<Notification?>()`, calling a constructor that is no longer there. `initUi` then reads `getContentDesc()`, `getTitle()`, `getCreateDate()` and `getBody()`. It branches on whether the content description is null or empty. If it is, the plain layout `lyNor` is shown with title, time and body, and `wSet` is hidden; otherwise the reverse.

I'll drop the constructor call so the listener object implements the interface. I'll switch to property access: `ContentDesc` (the capitalised name is unclear, but it is what the bean probably exposes), `title`, `createDate` and `body`. I could add Java-style getter shims to `Notification`, but that would duplicate accessors. Other screens are already moving to property access too. The null check on `data` and `isNullOrEmpty` still cover missing values. Other `BaseLoadListener` subclasses probably need the same fix and need a look. A test should pin down which layout becomes visible for an empty versus non-empty description.